The report engine example walks through the custom functions, the semantic-layer data-set factory, graph reports from a style template, and export in every format. It never touches two helpers that report pages depend on: the query-condition parser that appends user conditions to a report's SQL data sets, and the JDBC connection factory. Nothing shows how either behaves, so a change to them can go unnoticed. The example should also build a small report with SQL data sets, apply conditions and a parameter string, and show that two connections from one factory see the same database. The output should be printed.

Right now the example's main method builds parameter expressions and calls each custom function. It lists a semantic layer through the data-set factory, generates and saves a graph report, and then exports a report as each format. For every format it prints the text, with csv decoded as GBK and the rest as UTF-8. After the export loop it just ends. The class comment lists exactly those steps. So the condition handling in ParseCommqryResult and the connections from MyConnectionFactory are never run here, and I need something that shows their behaviour end to end.

For the query conditions, I'll make a minimal ReportDefine(1, 1) and get its DataSetMetaData. I'll add two SQLDataSetConfig entries. The first, "ds1", already has a where clause (sys_statu=1). The second, "ds2", is a bare select from quick. These are the two cases a condition appender has to handle: one needs "and" joined onto an existing where, and the other needs a where introduced. I'll call setSqlParam with a JSONObject whose "sql" array matches each condition to its data set by dsName. One value carries a quoted pattern with percent signs and Chinese text. The other is a compound condition with "and" inside it, which probably pins down whether the text is passed through unchanged. Then I loop over getDataSetConfigCount and print each name with its resulting getSQL. I won't predict the exact output text; the printed SQL is the evidence. I'll also print getParamsTable for an "args" string holding a quoted and an unquoted value, separated by a semicolon, since that parsing is the other entry point of the same helper.

I'll drive it through the report definition's own metadata rather than calling a string utility directly. That is the path real pages take, and it shows that the configs are modified in place. Whether setSqlParam looks data sets up by name and mutates them in place still needs a look in the helper. The loop reading back from dsmd assumes it does.

For the connection factory, I'll build MyConnectionFactory with the hsqldb driver and an in-memory URL named example, user "sa", empty password. On the first connection I'll create a shop table and insert one row. Then I'll open a second connection from the same factory, select from shop, and print both columns. This shows the factory hands out connections to one shared database, not isolated ones. It also exercises non-ASCII data through JDBC. Both connections get closed at the end. I rely on hsqldb being on the example's classpath and on its in-memory mode keeping data visible across connections with autocommit. If the dependency isn't there, it has to be added, and that should be checked.

The new step needs imports: MyConnectionFactory, DataSetMetaData, SQLDataSetConfig, ParseCommqryResult, java.sql Connection and ResultSet, and org.json.JSONObject. The class comment should also mention the query conditions and the connection factory. No other code changes are needed.

What a test should pin down is the printed SQL for both data sets: the existing where extended with the condition, the bare select gaining one, and the quoted and Chinese text intact. It should also check the getParamsTable result for the quoted and unquoted arguments, and that the second connection returns code 01 with the Chinese shop name.